The sponsored products view model now exposes its sponsored list as LiveData instead of a StateFlow, so the product results fragment's coroutine collection no longer compiles. The fragment should keep receiving sponsored product updates and assign each new list to its adapter, as it did before.

In onViewCreated-era setup, the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls collect on productSponsoredViewModel.sponsoredProducts, writing each list into adapter.sponsoredProducts without a notify. That relied on sponsoredProducts being a StateFlow. The view model now holds a MutableLiveData seeded with emptyList() and exposes it as LiveData, and LiveData has no collect. The smallest fix is to convert with androidx.lifecycle.asFlow and keep the existing coroutine and its assignment. I could switch to observe(viewLifecycleOwner), but staying on the flow path keeps the surrounding code and its comment about the missing notify untouched.

asFlow emits the current value when collection starts, so the adapter still gets the initial empty list, as the StateFlow did. Unlike a StateFlow, LiveData probably does not skip equal values, so removeItemFromSlot or getSponsoredProducts resetting the same list may reassign it. A test should check that the adapter ends up with the view model's latest list, including after an item is removed.